The BitMEX WebSocket client reports wrong values in two places. In balance updates, every currency gets the wallet balance of the last margin account processed as its total, not its own total. In candle building, a trade that lands exactly on a period boundary is put into the previous candle's slot. Both should be correct so that balances and charts reflect real data.

In the balance handler, an AtomicReference named total carries a value out of the forEach over bitmexMarginAccountsStatus. It ends up holding the wallet balance of the last account processed. Each balancesMap entry is then built with total.get(), so every currency reports the same total. The free amount in the same constructor is already computed from the entry's own balance as getTotal() minus getFrozen(). Using balance.getTotal() for the total keeps both figures consistent and per-currency. I am not restructuring the lambda or removing the holder here. Whether anything else still reads it needs a look, and I update the comment so it no longer claims every entry shares that value.

In the candle code, the while loop advances nextDate by the period while the trade's epoch second is strictly greater than nextDate plus the period. A trade exactly at nextDate plus the period fails that test, so the new candle opens one period too early. The comment's example is last candle 1000 and period 60. A trade at 1120 then stays at 1060 instead of moving to 1120. Changing the test to >= fixes that edge, and the comment's own example still holds: 1130 gives 1120. A test should cover a trade exactly on a boundary, a trade mid-period, and two currencies in one balance update each keeping their own total.